The search bar can show the wrong keyword or title. Calling refresh() twice in a row, or calling stop() while a refresh is still loading, lets the earlier fetch finish late and overwrite newer state. A stopped bar can even come back with stale words. The title and word list are also being set from a background thread. Only the latest refresh should ever update the bar. Once stopped, nothing from an earlier request should apply.

Today refresh() resets state and starts a fire-and-forget coroutine on ThreadPools.background(). That coroutine fetches the config from repository.getSearchConfig() and calls setTitle and setWords from the background thread. Only then does it switch to ThreadPools.main() to call showNextWord(). Nothing keeps a handle on that coroutine. A second refresh() or a stop() cannot stop it, so an older response can land after newer state and overwrite it. setTitle and setWords also mutate title and words off the main thread, racing with showNextWord and anything else reading them there.

I'll keep the launched Job in a field. refresh() and stop() cancel that job before doing anything else. I'll also move the setTitle/setWords calls inside the withContext(main) block, so all state changes happen on the main thread. Cancellation is cooperative, and withContext checks for it when it enters and when it returns. Cancelling on the main thread, before the block starts, should keep a stale response from being applied. Whether getSearchConfig itself responds to cancellation still needs a look, but it doesn't matter for correctness here.

Switching to viewModelScope is an option, but the existing code targets ThreadPools dispatchers and has explicit stop() semantics, so a tracked Job is the smaller change. A test should fire refresh() twice with a delayed first response, and refresh() then stop(). In both cases it should check that only the latest state, or the defaults, remain.